The core colour tokens have no entries for the service-alert card or the support cards. DalbevanServiceAlertLayout and SupportCardKt need them to style an info alert's title and icon, a critical alert's background, and a support card's button and divider. Add these colours so those screens can use shared tokens.

The colour-token class holds letter-named colours such as colorN and colorC, plus getters like getColorK. It has nothing the service-alert layout or the support cards can ask for by purpose. Those components expect tokens for an info title, an info icon, a critical background, a button background, a button label and a divider. So I am adding getters that map each purpose onto colours that already exist. Info title and icon use the brand blue from ColorsKt.getPrimaryBlue. The critical background returns colorN, a light yellow. The button background follows getPrimaryColor, so it tracks the theme. The divider uses getBorderStrong and the button label uses white. These are the values the menucards and caldatro parts already use, so the cards should look the same everywhere.

I am choosing delegating getters over new stored fields. That way there is one source per colour, and a later palette change carries through to the cards. The support cards also read spacings, so the dimensions class needs card and item spacing added as well. A test should check that each new getter returns the same value as the token it maps to, for example that the critical background equals colorN.